The profile editor's handlers can't be called from outside its model. These are fetching the about-me questions, editing or clearing a custom field, and opening the location or member category picker. Helper classes in other packages need to wire these actions into the editor's state and buttons, so the handlers have to be reachable from there.

Inside ProfileEditFragmentModel, fetchAboutMeQuestions, onCustomFieldEditClicked, onCustomFieldClearClicked, onLocationEditClicked and onMemberCategoryEditClicked are all private. The UserState.Success state carries function-typed handlers for custom field edit and clear, and callbacks for the member category and location results. The helper classes that build these references live in other packages, for example a callback class that picks between the member category and location pickers by index. Those helpers can only call the model if the methods are visible. The simplest fix is to drop the private modifier so they become public. Making them internal would work only if the helpers sit in the same module, and that needs checking. I'd rather not pass lambdas in from the model, because the outside code already expects to call the model directly.

Behaviour stays the same. fetchAboutMeQuestions still publishes Loading before it suspends and then builds its copy from the captured Success, so any userState change made in between is still overwritten. Clearing still touches only User.current()'s selections and does not rebuild the screen state. A test should check that each external reference ends up calling the matching model method. For the edit and picker handlers, the request id gets set from FragmentNavigator.showFragmentForResult.